The runtime-permission check in BasePage.hasPermissions duplicates logic that HomeFragment already provides. Two copies of the same check can drift apart and give different answers. BasePage callers should get the same result as the fragment, with one shared place to maintain.

Right now BasePage.hasPermissions loops over the permissions and calls ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. It returns false on the first permission that is not granted, and true when the context or the permissions array is null. HomeFragment apparently has its own hasPermissions with the same signature. I plan to make BasePage delegate to it rather than keep a parallel copy. After that, the ContextCompat and PackageManager imports are no longer needed here, and HomeFragment has to be imported instead.

The public signature stays the same, so existing callers need no edits. I still need to check that HomeFragment.hasPermissions is public and static, and that it treats null context or null permissions the same way: true, not a crash. Otherwise the documented "nothing to check" behaviour changes. A test should pin down three cases: null or empty input returns true, all granted returns true, and one denied returns false. arePermissionsGranted is left as it is.